The member/order manager screen handles load results badly. If a request fails, or the server answers with an unsuccessful response, nothing visible happens: the pull-to-refresh spinner is not finished and the user gets no message. On a successful load the refresh is marked as failed anyway. When a refresh comes back empty, the empty view appears but the old rows stay in the adapter. Failures should end the refresh and tell the user why, using the server's error text where there is one. Empty results should clear the list. Pending requests should not outlive the view.

Right now `getData` subscribes with `ignoreError`, so network errors are simply dropped. `onLoadSucceeded` only does anything when `response.isSuccess()` is true, so an unsuccessful response is ignored too. In both cases `refreshLayout` never gets `finishRefresh`/`finishLoadMore`, and the header probably stays spinning. On the success path, `onOrdersLoaded` calls `finishRefresh(false)`, which tells the layout the refresh failed even though it worked. When the list is null or empty, it calls `showEmpty()` but leaves the adapter's old orders in place, so stale rows can come back if the list is made visible again.

I'll add a single failure path that finishes the refresh with `false`, finishes load-more, and calls `showError(msg)`. Network errors reach it with `ResponseHandlers.getNetworkErrorMessage(e)`, and unsuccessful responses reach it with `response.getError()`. Routing both through one method keeps the refresh-layout bookkeeping in one place instead of repeating it in each lambda. On failure I keep the current list as it is rather than clearing it: a transient error shouldn't wipe data the user can already see. On an empty success I set the adapter to an empty `ArrayList`, because the server has actually said there is nothing. The success path should call plain `finishRefresh()`. `ignoreError` may be left unused afterwards, and that's worth a look. I also need to check that the existing `showError` accepts a possibly null message from `getError()`.

Because each load holds a subscription in `disposables`, I'll clear it in `onDetachedFromWindow`. That way a late response can't touch a detached view. I use `clear` rather than `dispose` so the container can still be reused if the view is attached again. Tests should cover four cases: a thrown error ends the refresh as failed and shows the mapped message; an unsuccessful response shows its error text and keeps the adapter contents; an empty successful result empties the adapter and shows the empty view; and a successful refresh is finished as a success.